The PDF renderer has several reliability problems. Page paths are compared with `==` and `!=` against the empty string, so an empty page name built at runtime is not recognised as empty. Parameter setters run unsynchronized while a render copies the parameters, so a render can see a half-updated set, such as a new left page with the old right page. When rendering fails, the method still reports success, and the next render draws into the bitmap already handed to the caller. Renders should see a consistent snapshot, detect empty pages correctly, and report failure honestly.

Right now `render` takes a lock on `PdfRenderer.class` and copies `params` into `localParams`. The setters (`setScale`, `setFit`, `setX`, `setY`, `setPages`) write to `params` with no lock. The class-level lock only orders renders against each other. It does nothing to stop a setter on another thread writing halfway through `copyFrom`. `setPages` sets `left` and `right` in two separate writes, so a copy can pick up a mismatched pair. I'll make the setters `synchronized` on the instance and wrap only the `copyFrom` call in `synchronized (this)`. That gives the copy a consistent snapshot. It also keeps the instance lock short, so setters are not blocked for the whole render. Holding the class lock and then the instance lock inside it is fine, provided nothing takes them in the reverse order. That is worth a look elsewhere in the class.

The empty-page checks compare strings by reference. `localParams.left == ""` is true only when the string is the interned literal. A page string that is empty but built some other way would pass the check. It would then reach `substring(5)` and throw, or lead to opening an empty document. I'll switch every such check to `isEmpty()`, including the ones in `computeWidth`. This assumes `left` and `right` are never null. If `RenderParams` can start them as null, `isEmpty()` would throw where `==` didn't, so I need to check how they are initialised.

In the `catch (RenderException e)`, the code prints the stack trace and then falls through. It records `lastParams` and returns `true`, as the existing comment admits. That reports a broken render as done. I'll return `false` from the catch. I'll also reset `bitmapCreated = false`, so the next render gets a fresh bitmap instead of drawing into the one the caller already holds. The early return skips the update of `lastParams`. That seems right, since nothing was actually rendered. The comment about returning true even on error becomes wrong, so I'll reword it. The block that compares `params` with `lastParams` still reads `params` without the instance lock. That read is only advisory, and I'm leaving it alone here.

Callers of `render` need checking to make sure they handle a `false` result after a failure, and don't treat it only as "no PDF set".

Tests should cover these cases. An empty page string that is not the literal is treated as no page, so `render` returns false. A forced `RenderException` makes `render` return false, and the following render allocates a new bitmap. Concurrent `setPages` calls during a render never yield a mixed left/right pair in the recorded params.